The preference-writing coroutine blocks, such as the monthly usage update and the sibling save blocks for the credential, update rate and vehicle model, declare their continuations and unit results with unclear short types (g7.d_2, c7.s_2). The type of each parameter and return value can't be seen from the signatures, and they don't line up with the standard Kotlin coroutine API. These blocks should be declared in terms of the standard Kotlin continuation and unit types, with no change in behaviour.

MonthlyUsageUpdate extends i7.i and implements o7.n_2. It takes a g7.d_2 continuation in its constructor and in create. invoke casts the incoming continuation to g7.d_2, calls create, and runs invokeSuspend with c7.s_2.a, which it holds in a local typed c7.s_2. Both classId branches do the same thing. Nothing about the behaviour is wrong. The problem is that the continuation and unit types say nothing about what they are, so this class cannot be read against the usual coroutine contract.

I plan to use kotlin.coroutines.Continuation for the constructor parameter, for create's parameter and return type, and for the cast in invoke. The local unit variable becomes kotlin.Unit. I will keep c7.s_2.a as the value assigned to it, so the runtime object passed to invokeSuspend and returned stays the same, and only the declared types change. That assignment and the narrower create signature will compile only if c7.s_2 is probably kotlin.Unit and g7.d_2 is probably Continuation. I still need to check that, and also that i7.i's create and constructor accept the new types, because create overrides the superclass method.

The same rename has to go through every sibling block: SaveApiCredential, SaveUpdateRate, SaveVehicleModel, e_2 and f_2, along with any other class that uses these types. A mix of old and new types would make the override signatures disagree. A test should check that invoking a block with an editor and continuation still returns the unit value, for each classId branch. It should also check that create returns a fresh instance that keeps the same classId and current month.